When an XML configuration contains more than one config block, only the first one is emptied before schema validation. Every later block is passed through with its contents intact, so validation sees content it should not. All config blocks should be emptied the same way. Separately, the schema input stream used for validation is never closed and should be.

The stripping method, removeConfigBlockFromXML, finds the first opening tag and the first closing tag. It keeps everything up to the end of the opening tag, using the closing tag's length minus one. It then appends everything from the closing tag to the end of the file. Because of that, any later config block is left untouched. I can reuse the same method instead of writing a loop. I keep the first closing tag itself, then recurse on the text after it. The recursion stops once no further opening tag is found, which presumably returns the input unchanged. I still need to check what the method does when an opening tag has no matching close after it, since the recursion now also runs on those leftovers.

The schema stream leaks in the validation method. I'll close it in a finally block, null-checked, and log any IOException from the close rather than throw it, so a close failure cannot hide the real error. Tests should cover input with zero, one and several config blocks, and should confirm that every block comes out as an empty element with the text between blocks preserved.